The push message list adapter refers to its row layout and text color by raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, so rows can inflate the wrong layout or get the wrong color. The adapter should refer to its resources by name so it stays correct across builds.

Right now PushMsgAdapter's getView inflates its row from the literal 2130903847 and colors both the content and time views with ThemeManager.getColor(..., 2131230849). The view lookups in the same method already use R.id.push_msg_content and R.id.push_msg_time, so the file is half symbolic and half numeric. A literal ID is only valid for one particular generated resource table. Once aapt assigns new values, it points at some other resource, or at none, and the failure shows up at runtime, not at compile time.

I'll use R.layout.push_msg_item for the layout and R.color.primary_text_color for both text colors. Both views share one color, so both must map to the same name. The sibling adapters and dialogs are getting the same cleanup and map 2131230849 to primary_text_color there too, which keeps the theme consistent. R is probably already imported here because the R.id references compile, but I should confirm that. A test should inflate a row and check that the content and time views exist and carry the themed primary text color.